SearchResultViewModel reaches the Kotlin runtime through an unclear `f` package with one-letter method names such as `LazyKt.a` and `Reflection.a`. It is hard to tell which runtime call each line makes, and the class does not read like it depends on the standard Kotlin library. Several sibling view models and adapters are moving to the standard `kotlin.*` classes (`kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KProperty`). This class should follow suit. Its behaviour must not change: four lazily created LiveData that each return the same instance on every access.

The class has four lazily built LiveData holders: `searchResult`, `matchResult`, `searching` and `searchingMatch`. Each `$delegate` field is a `Lazy` made by `LazyKt.a` from the matching `SearchResultViewModel$...$2.INSTANCE` initializer. The static block fills `$$delegatedProperties` with four `KProperty` entries in that same order. Each entry is a `PropertyReference1Impl` built from the owning class, the property name and a getter descriptor such as `getSearchResult()Landroidx/lifecycle/MutableLiveData;`. Each reference is then passed through `Reflection.a` before it is stored.

The trouble is readability and consistency, not a runtime fault. The imports come from `f`, `f.t.d` and `f.w`, and it is unclear why they live there. `Reflection.a` is used for two different jobs. When it takes a `Class`, it turns that class into a Kotlin class handle. When it takes a reference, it registers a property reference. A reader cannot tell these apart without checking the overloads. `WithdrawViewModel`, `CalendarViewModel`, `ScheduleListFragmentAdapter` and `AnchorFragmentAdapter` are being moved to the standard `kotlin.*` names, and this view model should match them.

I'll map each call one-to-one rather than restructure anything. The `Class` overload becomes `Reflection.getOrCreateKotlinClass`, the reference overload becomes `Reflection.property1`, and `LazyKt.a` becomes `LazyKt.lazy`. I considered dropping `$$delegatedProperties` altogether, since the getters appear only to index into it. CalendarViewModel and the adapters keep their arrays, though, and the index comments elsewhere depend on a fixed order. Keeping the same shape here keeps the change mechanical and reviewable. The property names, descriptors and array positions stay exactly as they are.

There are a few subtleties. The static block ignores the return value of the registration call and stores the raw reference instead, the same as CalendarViewModel. I'll keep that and not switch to storing the returned value. `LazyKt.lazy` with a single initializer argument needs that initializer to be a standard `kotlin.jvm.functions.Function0`. The `SearchResultViewModel$...$2` classes probably implement a function interface from the same unclear package, so they still need a look and may need their supertype changed too. The same holds for the getters further down the class. They likely declare `Lazy` and `KProperty` locals, which now resolve through the new imports, and I should confirm nothing there still refers to `f.*` types.

Beyond this class, the build must have kotlin-stdlib on the classpath. The sibling files are moving the same way, so that is probably already true. Other files in the project may still import from `f` and will need the same treatment. I'll check whether anything else still uses that package before anyone considers removing it.

A test should construct the view model and call each of the four getters twice. Each pair must return the same non-null `MutableLiveData`, which shows the lazy delegates still cache. It should also load the class and check that `$$delegatedProperties` has four entries whose names are `searchResult`, `matchResult`, `searching` and `searchingMatch`, in that order. That confirms the static initializer runs without error against the standard runtime.